The order history list no longer compiles cleanly against the rest of the app. Its view model now publishes orders as read-only lists, but the adapter only accepts mutable ones. Its click callback only takes a function reference, not an ordinary lambda. The date formatting call also does not match how the shared date helper is used. The adapter should accept read-only order lists and any plain click handler, and it should keep showing each order's date as before.

Today `OrderHistoryAdapter` takes its click handler as `KFunction1<CheckoutOrderModel, Unit>`. That only accepts a real function reference, so a caller that wants to pass a lambda cannot. `updateItems` is typed `MutableList<CheckoutOrderModel>?`, but `checkoutLiveData` in `OrderHistoryViewModel` becomes `SingleLiveEvent<List<CheckoutOrderModel>>`, so the observer can no longer hand its value straight through. The adapter never mutates the caller's list. It clears its own `list` and `addAll`s the items, with a null argument leaving it empty. So widening the parameter to `List` costs nothing and keeps the copy semantics the doc comment promises. I change the callback to the plain function type `(CheckoutOrderModel) -> Unit` rather than wrapping lambdas at call sites. A `KFunction1` is already a function of that type, so existing callers passing `::someMethod` still compile. The date line currently calls `formatDateFromDateString` as an extension on `createdAt`. I call it with `createdAt` as the argument instead, which is probably how the shared helper is declared. I still need to confirm its signature and its nullability. The `?: ""` fallback stays so a recycled row never shows a stale date.

A test should check several things. `updateItems(listOf(...))` should populate the adapter, and `null` should leave it empty. Changing the source list after the call should not affect the adapter. A lambda passed as `onOrderClick` should receive the order at the bound position. A null `createdAt` should bind to an empty date text.